The flight time formatting in FlightInfo fetches its string through a bare numeric resource ID, 2131886234, in both places that build the arrival-time text. Nobody reading the code can tell which string that is. The number also stops pointing at the right string as soon as resource IDs are reassigned. The same kind of hard-coded ID shows up in several other screens and helpers. Those lookups should refer to their strings by name, so the code stays readable and keeps resolving the right text when resources change.

Right now FlightInfo builds its time text with Html.fromHtml over ctx.getString(2131886234, ...). When the estimated value equals "", estimated goes in first and scheduled second. Otherwise scheduled goes first and estimated second. The same two calls appear in a second method further down. The integer is a generated resource ID written in as a literal. It hides the meaning, and it is fragile: adding or removing resources can shift IDs, and then the call quietly formats some other string.

The fix is to replace the literal with the named R.string.flight_time_format reference and import com.welrofen.manager.scanner.R. I keep the argument order and the branch on an empty estimated value exactly as they are, so behaviour stays the same and only the lookup changes. I could add a local constant holding the number, but that still ties the code to a generated value. The R reference is the form the build keeps in step. I also need to confirm that a string resource named flight_time_format exists and takes two arguments. The other affected classes need the same treatment, including SettingsActivity, StatsActivity, BackFieldsFragment, HomeActivity, ScreenshotHelper and BoardingPassFeatureImpl, plus the hex ID in BpContainerMenuTest. Each also needs the R import where it is missing.

A test should check that both branches still produce the formatted Spanned with the arguments in the same order as before. The existing BpContainerMenuTest check should resolve the provider authority through R.string.file_provider_authority instead of a raw number.